The settings screen's page-opening method switches on bare numbers 0 to 3, while the named codes for the about, terms, disclaimer and privacy pages sit unused beside it. A comment warns that the two must be kept in sync by hand, and the parameter is confusingly named THREAD. Make the switch read in terms of the named page codes so the two cannot drift apart.

Right now showSimpleBrowser takes a final int called THREAD and switches on the literals 0, 1, 2 and 3. Each case puts a title resource and a file:///android_asset URL on the intent. The constants ABOUT, TOS, DISCLAIMER and PRIVACY already hold exactly those values, and the comment above them says they must match the literal cases. That is a hand-kept link: if someone renumbers a constant, the switch quietly opens the wrong page. The name THREAD also suggests something about threading, which has nothing to do with choosing a page.

The fix is to switch on the constants themselves. They are private static final ints with literal initializers, so they are compile-time constants and work as case labels. I'll rename the parameter to type, drop final because nothing captures it, and reword both comments so they refer to the codes and not the numbers. An enum would be stricter, but it would mean changing every caller for what is a readability fix, so I'm staying with ints. Behavior does not change: each value still maps to the same title and URL, and any other value still leaves the intent without extras. A test could check that each code produces its matching title and URL.